The payment managers build their pay requests through the in-house xutils HTTP layer, but the code calls it through opaque single-letter names such as b_2, g, e.GET and .b(...). That makes the request code hard to read, review and change. The calls should go through readable, descriptive names for the HTTP client, the request parameter holder and the HTTP method. Each pay request must keep the same endpoint, the same GET method, the same parameters and the same callback.

PayssionManager builds its payssion request by creating a b_2 client and a g parameter object. It fills that object with pay_type_key, oauth_token, pm_id and get_money, adds currency_code only when currencyCode is non-null, and adds callback_info. It then calls b(e.GET, URL, params, callback) against SdkConfig.baseUrl plus "pay/center/pay". Nothing says what b_2, g or b mean, so a reader has to guess that this is an HTTP client, query parameters and a send. The fix is to use HttpUtils, RequestParams, addQueryStringParameter, HttpMethod and send from the xutils package. I am not wrapping the cryptic API in local helpers, because then the unclear names would live on underneath.

The rename has to be made across the whole project at once, not in this file alone. CodaPay, Yandex, RazerGold, Planet3, AbstractPayChannel, with its abstract addParams signature and its subclasses, and RechargePanel all use the same types. LoginManager.appInfo.addParams and fillParams also take the parameter object, so their signatures need checking. The xutils classes themselves must expose these names, which still needs a look. Behaviour must not change: the parameter names, the conditional currency_code and the GET method stay exactly as they are. A test should pin that down by checking that the outgoing request URL carries the same query string as before.